The DTOs in com.cyrera.backlog4k2.client.models serialize their Instant timestamps with a project-local InstantSerializer, and TeamDto uses a similar one from timeserializers. That leaves us maintaining our own timestamp handling, and the models do not share one serializer. The updated timestamp on ViewedProjectDto, and on the other "viewed" DTOs and TeamDto, should be read and written with the standard ISO-8601 Instant serializer from kotlinx-datetime. Then every model handles timestamps the same well-known way and our local copy is no longer needed.

ViewedProjectDto has two elements: project at index 0 via ProjectDto.$serializer, and updated at index 1 via serializers.InstantSerializer. That local serializer shows up in four places: the childSerializers array, the sequential-decode branch, the indexed-decode loop, and the static write method. The root issue is the dependency on a homegrown serializer rather than the library one. The fix is to point those four places at kotlinx.datetime.serializers.InstantIso8601Serializer.INSTANCE. The element indices, the seen mask of 3 set on sequential decoding, the |= 2 bit for index 1, and the UnknownFieldException for any other index all stay as they are.

I am not adding a wrapper or a typealias. The library object already matches the KSerializer<Instant> shape these call sites expect, so naming it directly is simplest and drops a layer. The same swap applies to ViewedIssueDto and ViewedWikiDto, which import the same serializers.InstantSerializer. It also applies to TeamDto at indices 5 and 7 (created and updated), which imports timeserializers.InstantSerializer instead. Other models probably reference these local serializers too, so I need to search for every use. Once nothing refers to them, they can likely go.

The main edge case is the wire format. If the old serializer wrote something other than ISO-8601, such as epoch millis or a different offset style, existing payloads would stop parsing. I need to check what it produced before switching. A test should round-trip a ViewedProjectDto holding a known Instant through JSON. It should assert that updated comes out as an ISO-8601 string, and that a sample payload in the format the server actually sends decodes to the expected Instant. The test should cover both sequential and out-of-order field decoding.